When a request carries a "locale" argument without a hyphen, such as "zh" instead of "zh-CN", the dispatcher throws while setting up the environment. It should accept such a value and treat the whole string as the language, leaving the country unset.

In BaseDispatcher, when arguments contain "locale", the code stores the raw value with env.setLocale. It then finds the hyphen with indexOf('-') and splits on it into language and country. With no hyphen, pos is -1, so substring(0, -1) throws and the request fails. The comment above the block even admits this. A plain language code like "en" is a reasonable thing for a client to send, so this should not fail.

I keep the indexOf approach and branch on pos < 0. If there is no hyphen, the whole locale becomes the language and setCountry is skipped. That leaves the country at whatever the env already holds, rather than forcing an empty string. Switching to Locale.forLanguageTag would change how values like underscores or extra subtags are handled, which is more than this needs. The comment also needs updating to match. Tests should cover "zh-CN" giving "zh" and "CN", "zh" giving language "zh" with the country untouched, and probably a trailing hyphen such as "zh-" giving an empty country.